The mobile top banner V2 composable no longer fits the project's current theme and component APIs. Dimensions, theme colours and the shared banner pieces (disclaimer chip and info block) now use Compose-style names and property access, and the colour-parsing helper lives in a different package. The mobile banner should build against these current APIs, matching the tablet banner and the info component. What it shows must not change: the same background fallback, disclaimer chip, tinting and info layout. This unblocks the build and keeps the screens consistent.

Today `MobileTopBannerV2` reads `LocalDimens.current` and colours its disclaimer chip with `getColorTone51()`. When `backgroundColor` is null or fails to parse, it falls back to `getDefaultBackground()`. It draws its sub-parts through `renderDisclaimerButton` and `renderInfo`, and it imports `parseColorOrNull` from `colorutils`. The theme colours are now plain top-level values such as `colorTone51` and `defaultBackground`, the composition local is `LocalDimensions`, and the shared components are named like composables. The mobile file is one of the callers that has to follow those names.

I want a pure rename at this call site, with no behaviour change. The fallback chain stays the same: if `backgroundColor?.let { parseColorOrNull(it) }` yields null, use the theme default. Only the way that default is reached changes, from a getter call to a property read. I keep the modifier order around the disclaimer chip exactly as it is: outer padding, then `background(colorTone51)`, then inner padding. The comments above it explain that swapping them changes which area is tinted, and they still hold. I also leave the `TopBannerV2Info` modifier chain untouched, because the comment about background before padding depends on it.

The disclaimer's first argument becomes `isVisible` at this call site, still computed as `legalDisclaimerContent != null`. The tablet banner passes that flag under a different name, `legalDisclaimer`, and the info component passes its flag by position, also requiring `mobileBannerImage` to be null. The tablet call site needs a look to confirm it matches whatever the composable's parameter is actually called. Every import of `parseColorOrNull` should point at the `util.ext` package. Probably other screens still use the old theme getters and component names and need the same rewrite before the build is clean.

A test should pin down behaviour rather than names. With a null or unparseable `backgroundColor`, the banner should use the default background. With a valid hex value, it should use that colour. The disclaimer chip should appear only when `legalDisclaimerContent` is non-null, and tapping it should call `onLegalDisclaimerClick` with that content. A screenshot test of the chip would catch any accidental change to the padding and background order.